On the personal center screen, tapping the back arrow and tapping the settings row both do nothing. The back arrow should close the screen, and the settings row should open the settings page. Right now users cannot leave the screen with its own back control, and they cannot reach settings from here at all.

In PersonCenterActivity the click listeners for iv_person_back and ll_person_setting are wired up, but their onClick bodies are empty, so both taps are swallowed. The back arrow only needs to close this activity with finish(). I don't want it to launch a home activity, because that would stack a duplicate on top of whatever opened this screen. The settings row should start SettingActivity with an explicit Intent. That class sits in the same package, so no new import is needed beyond android.content.Intent. Since the listener is an anonymous inner class, the context has to be PersonCenterActivity.this.

SettingActivity has the same gaps: its tv_set_back and ll_about_msg handlers are empty too. I'll give them the same treatment, with finish() on back and an Intent to AboutActivity. A Robolectric test should click the settings row and check that the next started activity's component is SettingActivity. It should also click the back arrow and check that the activity is finishing.